The notice-posting activity calls its libraries through short, unclear names: the S3 transfer client, the JSON helper on the token response, the session-credential class, the upload call, the permission-rationale callback and the image-picker result helper. These names don't match the public APIs of the AWS SDK, the image picker or the permissions library. The code is hard to read and doesn't line up with those libraries. It should call each library through its own published class and method names, with the same behaviour: same token parsing, same uploads, same permission handling. Other screens with the same upload flow should match.

Right now the activity holds its S3 client as a field typed `com.amazonaws.o.a.a_2`. On each post that has files, it does the following:
- fetches the token response from "m_get_token_url"
- wraps the body in `com.amazonaws.util.json.b`
- reads SessionToken, SecretAccessKey, Expiration, AccessKeyId, Bucket and UserId through `f(...)`
- builds `com.amazonaws.k.g_2` from the key id, secret and token
- constructs the client from that and later calls `r(putObjectRequest)` per file

Separately, `onPermissionDenied` takes an `o.a.b` and calls `b()` on it. The capture result path calls `com.esafirm.imagepicker.features.k_2.d(data)` and ignores what it returns.

None of these names says what it is, and they don't correspond to the libraries' public surface. From the shape of each call, the mapping is clear:
- the client is the mobile connectors `TransferManager`, and `r` is `upload`
- the JSON wrapper is `com.amazonaws.util.json.JSONObject`, and `f` is `getString`
- the credentials class is `com.amazonaws.auth.BasicSessionCredentials`
- the rationale request is `permissions.rationale.DialogAction`, and `b()` is `proceed()`
- the picker helper is `ImagePicker.getImages`

I'm keeping this a pure rename at each site. I'll use fully qualified names where the file already uses them, rather than moving to imports or pulling the token parsing into a shared helper. The same credential-parsing block also lives in `ShowComunityDetailsActivity` and `PostRentalService`, so a helper is tempting. But that would change structure and error behaviour in several screens at once. Here I only want the names to be honest.

Behaviour has to stay identical. The `ImagePicker.getImages(data)` result stays unused, as before, and the attachment still comes from the "capturePath" extra. The `upload` return value isn't awaited, and the `uploadedFilesJson.put` still happens before the upload call. If the upload throws, the metadata entry is already in the list, same as today. I'll assume `getString` behaves as the old `f` on missing keys, but that deserves a quick check against the SDK. The `putObjectRequest` construction elsewhere in this file probably still uses an opaque request type and needs a look; it should become `com.amazonaws.services.s3.model.PutObjectRequest`, matching the other screens. Any stale imports of the old short names in this file should go too.

The same renames need to happen in the other screens:
- `ShowComunityDetailsActivity`: the token parsing, `TransferManager`, `upload` and `DialogAction.proceed`
- `PostRentalService`: the transfer manager and `PutObjectRequest`
- `AdminIssueGatePass`: the `TransferManager` field and `PutObjectRequest` import

That way nothing in the project still refers to the old names.

For tests, the first bar is that the project compiles against the real library artifacts. Beyond that, a test should check the following:
- parsing a sample token body yields credentials with the right key id, secret and session token
- `onPermissionDenied` calls `proceed()` exactly once on the request it gets
- a post with N files adds N entries to `uploadedFilesJson` and calls `upload` N times
- a text-only notice never asks for a token